The chapter translate question screen can crash when the user changes the answer mode or clears an answer before the text-input adapter has been set up. Checking whether a direct change is allowed, and emptying the answer, should work even when that adapter does not exist yet.

At present, canChangeDirect dereferences mChapterInputAdapter to call isAnswered, and emptyAnswer calls mChapterInputAdapter.empty() before clearing the text, image and local-image answer lists. The comment above canChangeDirect mentions loadData posting back to the UI thread, so the input adapter is probably created only once that callback runs. If the user acts before then, or in a mode where text input is never built, the field is null and both methods throw.

I keep the fix local to the two uses and treat a missing adapter as having no typed answer. canChangeDirect then depends only on the image count being at most one. emptyAnswer skips the adapter reset and still clears the Answer lists. Creating the adapter eagerly is an alternative, but it could clash with the async loading. mImageAdapter is still dereferenced directly; it probably exists earlier, but that needs a check. A test should call both methods before the input adapter exists and expect no crash, with the answer lists cleared.